Classes across the SDK copy lists by hand or hand out a stored list directly, and they stand in an empty list for null in several slightly different ways. Callers get lists that may share state with their source. I want one consistent way to take an independent copy and to get a non-null list.

Utils already has toUnmodifiable, but that returns a read-only view over the backing list, so later changes to the source still show through. That is the wrong tool when a caller needs a snapshot. Elsewhere the model classes each handle null lists inline. Route.getLegs lazily stores a new empty list. DistanceMatrixResponse.Row.getElements returns a fresh empty list without storing it. MPFilter builds its own ArrayList copy of the categories. I want two small package-level helpers in Utils: one that copies a list into a new ArrayList so that neither side affects the other, and one that returns the list unchanged or a new empty ArrayList when it is null.

The null helper should return a fresh mutable list and not Collections.emptyList(), because some call sites may add to the result. Moving those call sites over still needs a look, case by case. Tests should check three things: the copy is unaffected by changes to the source and the reverse, nonNullList returns the same instance when the list is non-null, and nonNullList returns an empty mutable list for null.